The preferences class has grown confusing duplicates. There is a second name for the stored user name, two accessors each for the language and notification settings, and the chat price sits behind an oddly nested, lower-case path that mentions balance. Callers should have one clear way to read each setting, so that nobody reaches the same value by different names.

Inside AppPrefs, NamePref is an empty subclass of NamePrefs and adds nothing. LanguagePref.getLanguage and NotificationPref.isEnabled only forward to get. The chat price is read through AppPrefs.chatPrice.BalancePrefs.getPrice. That path is unclear, and it is easy to confuse with the top-level AppPrefs.BalancePrefs that HistoryMeetActivity also uses for the balance. I am flattening the price into one properly named class with the same "chatPrice" key and the same DEFAULT_PRICE of 10, so the stored values do not change. I am also dropping the forwarding methods and the alias class instead of deprecating them. The callers are few and inside the app, so keeping both names would only prolong the duplication.

Every caller has to move with the class. HistoryMeetActivity reads the price in two places: once for the dialog text and once for the local deduction after a reply, and both must use the new class. PrivateChatActivity calls getLanguage and isEnabled, and AnonymousChat uses NamePref. A project-wide search for the old names is still needed. A test should pin down that the price still defaults to 10 and reads the "chatPrice" key.